The render method of ChambersStatsOverlay is cluttered with single-use local variables. The title text, the elapsed duration, the raw Olm trip count and the raw experience value are each assigned to a throwaway variable and then read exactly once on the next line. This makes the method longer and harder to scan than it needs to be. I'd like these values passed straight to where they are used. The overlay must look and behave exactly the same, and every line and value shown stays as it is.

Right now render builds the panel one step at a time. It stores the title string from decodedStrings in a local called text. It stores the elapsed Duration between plugin.getStarted() and Instant.now() in time. It stores plugin.getTracker().getTrips() in olmTrips, only so it can be passed to perHourRateAsDouble. It stores plugin.getTracker().getExperience() in rawExp, only so it can be passed to perHourRate. None of these locals is read anywhere else. They add lines and names without adding meaning, which is the whole need here. This is a readability cleanup, not a bug fix.

My plan is to inline each of those four expressions at its single use site. I'll keep tripsPerHour and perHourExp as locals. They are consumed further down inside builder chains, and naming them still helps. I'm not reworking the string formatting or the isZero early return either, because that is outside this tidy-up. One thing to check: the trip count is already fetched a second time inline inside String.format. After the change getTrips() is called twice, the same as before. So there is no new repeated evaluation, and I'm not trying to merge those calls. Evaluation order shifts only for the title and the elapsed time, which now run inside their builder chains, while the trips and experience calls still run at the same point in the method.

Nothing outside this method should need to change, because the removed names were local. A test, or a quick visual check, should confirm that the overlay output stays identical. That means the same title, the same elapsed time text, and the same trips and experience lines with their per-hour rates, both when extraInfo is on and when it is off.